The card view screens have collected clutter that makes them harder to read and review. Drawable fields are set to null and then assigned straight away. One branch is empty and does nothing. Booleans are written as "x == y ? false : true". Some class names are fully qualified for no reason, and there are needless String allocations and temporaries. CardView's link handler also still has a special route for internet-mode card links, which is no longer wanted. I want these sources tidied so they read plainly, with the playback, TTS, navigation and key handling behaving as before.

In CardView, the ImageGetter declares btn_play with an explicit null. Its constructor then sets btn_soundoff and btn_play_tv to null right before assigning them from getResources().getDrawable. goHome has an empty branch for ctx instanceof WordList, and all the real work sits in the else. The URL handler passes "lang == m_lang ? false : true" to TTSPlayer.playTV and Utility.CallTTS. onKeyUp catches java.lang.ClassCastException by its full name. All of this is noise, and the sibling activities have the same habits.

Each of these is a mechanical rewrite that changes nothing. I drop the null stores, since the next statement always assigns the field. I invert the goHome condition to !(ctx instanceof WordList) so storeSettings and the Main intent run in the same cases as before. I replace the ternaries with lang != m_lang, which gives the same boolean. java.lang needs no qualification. I considered only adding comments, but removing the redundancy is shorter and clearer. In the other activities the same pattern applies: new String("") becomes a plain literal and new String() initialisers are dropped, needless casts and temporaries go, and android.view.View and android.webkit.WebView become short names. The PAGE_DOWN block in CardViewUserMode computes next and calls NotEmptyTrans.size() without using either result, so it collapses to article.pageDown(false).

The one real behaviour change is the "view_int" branch that called Utility.openCardInternetMode. Because the checks run in order and "view_int" contains "view", a URL carrying "view_int" will now reach the generic "view" branch and open a regular card via Utility.openCard. I still need to check whether anything in CardView generates view_int links. If nothing does, the branch is dead. If something does, those links should be removed or expected to open the normal card. The "view_um" check still comes before "view", so user-mode links are unaffected.

Tests should confirm that goHome from WordList still does nothing, and that from other contexts it stores settings when m_bNeedRevert is set and starts Main with FLAG_ACTIVITY_CLEAR_TOP. They should also check that play and say links pass false when lang equals m_lang and true otherwise, and that the three drawables still get their intrinsic bounds.